The callbacks in IFriendAction use parameter names like arg0, so implementers and IDE hints can't tell what each argument means. For example, onRemoveFriendGroup(long arg0) doesn't say whether the value is a group id. The methods should have descriptive parameter names, consistent with the sibling observer interfaces, so the API documents itself.

IFriendAction declares ten callbacks whose parameters are called arg0. The String arguments to onRemoveFriend, onRemoveBlacklist, onAddBlacklist and onDeleteConcern are user ids. The overloaded onAddFriend(String uid) further down the same interface already uses uid, which makes the arg0 variants look inconsistent. I'll use friend, uid, friendGroup, friendGroupId and concern. These match the existing uid and friendRequest names in the file and what I'm using in IFriendChangedObserver, IFriendGroupChangedObserver, IBlackListChangedObserver and IConcernObserver. Readers moving between those interfaces should see the same names for the same values.

This is only a rename. Types, method names and ordering stay the same, so binary and source compatibility are untouched. Implementations can keep their own parameter names, but I'll update them where practical for clarity. I'm not adding javadoc or changing behaviour. Nothing new needs a test. A compile of the implementers would confirm no signature drift.